The audio playback service checks the Android version against bare API level numbers, 26 for the notification channel and 23 for the immutable pending intent flag. Readers have to know what each number means. These checks should name the platform release, so the version gates are easy to read and audit.

In `onCreate`, `AudioService` creates a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. When it builds the playback notification, it adds `PendingIntent.FLAG_IMMUTABLE` only when the level is 23 or above. The code works, but the bare numbers say nothing about which release they stand for. The activity that starts this service has the same problem: `canWriteSettings` compares against 23, and the request codes for ringtone, notification and alarm saves are passed as 1, 2 and 3.

I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. These constants have exactly those values, so nothing changes at runtime: same comparisons, same boundaries. This is only about readability. A wrapper helper would be heavier than needed for two checks. In the activity, the request codes get named constants, and `canWriteSettings` uses `VERSION_CODES.M` as well. There is nothing new for a test to catch. At most, a build on devices either side of API 23 and 26 should behave as before.